When the theater list is scrolled quickly or rows are expanded and collapsed, a recycled theater row sometimes shows showtimes that belong to a different theater, date or movie. This happens because an earlier asynchronous query finishes late and fills the grid. Each row should only ever display the result of its most recent showtime lookup. Results from stale lookups should be ignored.

Right now `addShowtimes` in `TheaterViewHolder` clears and hides `flShowtimes`, then starts an async query over `mRealmTheaterModel.getRealmShowtimeModels()` filtered by `mMovieId` and `mSelectedDate`. It passes `this::populateShowtimes` as the callback. Nothing ties the callback to the query that started it. If the holder is rebound to another theater, or the row is collapsed before the result arrives, the old result still lands in the grid. Clearing the views up front only helps until that late callback fires.

My fix is for the holder to remember a token for its latest request. I create a fresh `Object` each time a query starts and store it in a field. The lambda captures that token and only calls `populateShowtimes` if it still matches the field. Collapsing a row sets the field to null, so any pending result for that row is dropped too. I prefer this over cancelling the query, because I'm not sure the query helper supports cancellation, and a token check needs no change elsewhere. A test should rebind a holder to a second theater, or collapse it, before the first query completes. It should then assert that the grid stays empty or shows only the second theater's times.